The listing card views still call their shared formatting and resource helpers Java-style, passing the context or the value as the first argument, for example formatCityTime(context, liteAd), drawable(context, id), color(context, id) and convertToPriceConversation(price, context, currencyId). The helper utilities are being moved to idiomatic Kotlin extension form with property access, so these call sites no longer match and the module will not build. The views, AdvertView among them, need to compile and behave exactly as before, rendering the same price text, place/time line, label border and company-name colours.

AdvertView builds its card from several helpers. The price text is a "from" prefix plus a conversion of the price value with the context and liteAd.currencyId. The place line comes from formatCityTime applied to the context and the ad. The label border is picked from the ad's labels by matching localized strings, and the orange border wins when both labels are present. The company name text colour and the verify icon tint depend on whether cardColour is empty. Every one of these helpers is called as a top-level function that takes the receiver as its first parameter. The helpers are turning into extensions on Context or on the price value, so those calls stop resolving.

The fix is mechanical. Each call becomes receiver-first: it.convertToPriceConversation(context, currencyId), context.formatCityTime(liteAd), context.drawable(...) and context.color(...). In the catch branch that sets the card colour, the receiver is binding.root.context, not the view's context, and I keep it that way so the fallback colour resolves exactly as it does now. I could add top-level wrapper functions so the old call sites keep working, but that leaves two ways to call the same helper. Updating the callers is cleaner. Sibling views such as GridAdvertView, PublishAdvertView, VacancyAdView and GridVacancyAdvertView need the same treatment. So do property-style changes elsewhere, like isEmongoliaVerify and pageInfo.nextPage. I'll grep for any other remaining callers of the old signatures.

None of this should change behaviour. The argument order after the receiver stays the same, the when branches keep their order so orange still takes precedence, and the cardColour conditions are untouched. A test, probably a view or screenshot test, should pin down the price string for a known currency, the place text, and which border drawable is chosen when both labels are present. It should also check the text and tint colours with and without cardColour, including the case where parsing the colour fails and greyscale_0 is used instead.